Several share-style categories (Superheroes, the typed-text one, Location, Map) each repeat the same plumbing: holding an image generator, re-rendering on request, a nested generator subclass, "distance, or duration if the distance is tiny" text, the stats line, and hand-written Parcelable code that writes and reads the workout params. The copies are already drifting apart and every new style means copying them again. I want these categories to share one common foundation, so each only states what is unique to its picture. Images and saved/restored state must stay exactly as they are today.

Today Superheroes extends AbstractCategory directly and carries a lot that has nothing to do with superheroes. generateImage forwards to mImageGenerator, and setCanvas builds a private SuperheroesImageGenerator. That generator sets the superheroes title and picks the main text: getDistanceText when getDistanceInLongUnits() is at least 0.01, otherwise Utils.getDurationAsString of the duration. It also sets the stats line from getStatsLine, and on every generateImage it sets the background from getSelectedElement().getPathToThumbnail(). The class also writes the parent state and then the params with StatsImageGenerator.writeParams, reads them back in the private Parcel constructor, and declares describeContents and an anonymous CREATOR. TextCategory, Location and Map contain almost the same code.

The problem is duplication, not a wrong result. I plan to give these categories a shared stats-based parent that owns the generator, the parcelling of paramsObject, the default shouldAppear, the redraw, the title text for ITextable, and a generic creator helper. Each subclass then implements a single fill(picture, context) that describes its own picture. For Superheroes that means setting the title resource, asking for distance-or-duration through the parent so the 0.01 threshold lives in one place, and setting the background from the selected element. I prefer this to keeping nested generator subclasses that override generateImage. Overriding hides the per-style differences in constructors and forces every class to repeat setCanvas and the parcel code. A fill hook that the parent calls on every redraw keeps the dynamic part, the selected background, correct without a special override.

setElement stores the new id and returns redraw(), so the selected background is applied inside fill each time. The lookup that used to sit in getSelectedElement moves into fill: it uses the matching element, breaks on the first match, and falls back to mElements[0] for an unknown id, which keeps the old fallback. getElementsAsync can hand back mElements.clone(). That is the same shallow copy as the arraycopy it replaces.

Edge cases. Superheroes no longer overrides shouldAppear, so the parent has to default to true, while Location and Map keep their route check through a shared hasRoute helper. The parcel layout must not change. The parent has to write its own state and then the params in the same order the subclasses did, and read them back in that order before the Superheroes constructor calls init(). Otherwise a category restored from a saved instance would read garbage. Whether redraw copes with being called before the canvas exists is up to the parent. I still need to check that, because the old setElement would have dereferenced a null mImageGenerator.

Other work. TextCategory loses its text field and setText, so the parent's ITextable support must keep the "empty means default text" behaviour. Location and Map move to fill as well. Because every Superheroes import of Utils goes away and the Bitmap import is still needed for setElement, I should tidy imports. I should also look for any other callers of the removed generator classes.

Tests should pin down a Parcel round trip of Superheroes that keeps paramsObject and rebuilds the elements. They should check that setElement with a known id uses that thumbnail and an unknown id falls back to the first. They should cover the distance/duration switch at exactly 0.01 long units, and check that shouldAppear stays true for Superheroes but false for Map and Location without a route.